When the SDK talks to its server, there is no way to see which URL it actually requested. That makes it hard to check from logcat which host, key, version and device id went out. I want an opt-in setting that logs each request URL under the "SmartAir" tag. It should be off by default.

SmartAirOxy.connect builds urlApi from the API base plus a query carrying the app key, app version, C_DEVICE and the uiid. It stamps _ldate and fires an AsyncHttpClient GET with a 3000 ms timeout. Nothing records the URL. SmartAirNitro does the same with urlApiVerify. I'll add a static trace flag on SmartAir, readable through isTrace and set through setTrace, alongside the existing debug flag. When the flag is set, each connect path calls Log.d("SmartAir", url) just before the client is created. I'm keeping it separate from debug because debug already picks the host, and someone may want the development host without the noise, or the reverse.

The log has to sit after the throttling check. An oxy call that is held back inside its interval sends nothing, so it should log nothing. Tests should turn trace off in setup, since the flag is static and would otherwise leak between tests. They should check that only traced requests log, under the "SmartAir" tag, with the full http URL as sent. Untraced requests should produce no entries.